In the leave request form, the vacation day-count field has two problems. Each time this setup branch runs, another change listener is attached to the field, so the over-limit check and the toast fire several times. Also, when a value over 45 days is rolled back, the cursor lands in the wrong place and can crash. The field should validate once per edit and keep the cursor at the end.

Right now the branch that sets up the "no phone display" form calls edtVacationDayCount.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. Nothing removes the earlier one, so running the setup again stacks listeners. Each keystroke then goes through every copy of the limit check, and the Persian "maximum 45 days" toast can show more than once. A related bug sits in the rollback path. When the typed value is over the limit, the watcher restores the text to `before` and then calls setSelection(count). But `count` is the number of characters inserted by this edit, not a position in the restored text. It can fall past the end of `before` and throw, or simply put the cursor in the wrong spot.

I'll keep the watcher in a field, dayCountWatcher. Before building a new one I'll remove the old one if it exists, then attach the new one. I'd rather not add a "set up once" boolean, because the watcher reads radioText, which this branch recomputes each time. Replacing the watcher keeps it current. The selection should be before.length(), so after a rollback the cursor sits at the end of the restored value. The watcher's own remove-and-re-add around setText stays as it is. A test should run the setup twice, type a value over 45, and check that the text reverts, the cursor is at the end, and only one toast appears.